The category picker dialog's paged grid depends on the snap helper from the in-house `lib.ui.snap` package. That helper now comes from a separate grid-pager library. The dialog should use that library's helper and keep the same rows-by-columns paging behaviour.

Right now CateDialog sets up a horizontal GridLayoutManager with spanCount rows. It attaches PagerGridSnapHelper from lib.ui.snap and configures it with setRow(spanCount) and setColumn(pageColumn), so each swipe lands on a full page of items. The adapter is told the same page rows and columns and gets a page width of screen width minus 44dp. The snapping code is moving to a dedicated grid-pager package, where the class is GridPagerSnapHelper. So this dialog has to import and build that class instead of the old one.

I am keeping the same fluent chain of setRow, setColumn and attachToRecyclerView. That assumes the new class has the same builder API, which I should confirm. I am not rewriting the paging logic inline. Other files that use the old helper probably need the same swap, and the build setup needs the new dependency. A check should confirm that swiping snaps cleanly page by page, with the page boundaries matching the adapter's page width.